The app's data binding mapper only recognises seven layouts: login, terms, home, the mine fragment, edit user, feedback and about. The new screens — the match and community fragments, plus the conversation, heart, fabulous and improve activities — use data-binding layouts, so inflating them through DataBindingUtil gets no binding back. Those screens cannot get at their views or click handlers and will likely crash. The mapper needs to know about these six layouts and return the right binding for each one. The existing seven screens must keep working exactly as they do now.

Right now DataBinderMapperImpl keeps a TAGS array, whose index 0 is null, followed by seven layout tag names. It also fills LAYOUT_TYPES, which maps each R.layout id to an integer from 1 to 7. The layout-id lookup switches on that integer and constructs the matching *BindingImpl; any other integer falls through to default and returns null. Because fragment_match, fragment_community, activity_conversation, activity_heart, activity_fabulous and activity_improve are missing from LAYOUT_TYPES, any of them hits that default. That is the cause of the problem, and the binding impl classes for these layouts, such as ActivityImproveBindingImpl and FragmentMatchBindingImpl, are being written alongside.

I'll keep the existing scheme as it is and extend it. Each new layout gets the next integer, 8 through 13, in the same order in three places: TAGS, the LAYOUT_TYPES static block and the switch. I'm not reworking the mapper into a map of factories. The class follows the standard mapper shape, and appending to it leaves entries 1–7 untouched, so the current screens are unaffected. LAYOUT_TYPES is sized from TAGS.length, so appending the six tags grows it to match without any other edit.

The main thing to get right is alignment. The index of each tag in TAGS must equal the integer given to its layout, because a mismatch would pair a layout with the wrong binding class. The order I'm using is match, community, conversation, heart, fabulous, improve, and it must be the same in all three places. I also need the imports for the six new Impl classes. Each constructor takes (component, view), like the existing ones. For the pieces beyond this file, the binding base classes such as ActivityImproveBinding and FragmentMatchBinding, the ImproveHandler and matchHandler types, and any ids that the Impls reference through sViewsWithIds still need a look, to confirm they exist in the project. Any lookup from a tag back to a layout id that uses TAGS may also need checking, in case it relies on a separate table.

For tests, inflating each of the six layouts should return a non-null binding of the matching Impl type. For example, activity_improve should yield ActivityImproveBindingImpl and fragment_match should yield FragmentMatchBindingImpl. A check that TAGS[n] equals the tag name of the layout registered under n, for every n from 1 to 13, would catch ordering mistakes. The seven original layouts should still resolve to their existing bindings.